If the screen rotates while the camera is open to take a picture for a news post, the photo that comes back should still appear in the preview, and the text already typed should be kept. Today the test covers only the case where nothing is recreated.

The existing test of the camera flow in the news-posting activity launches NewsPubActivity once, types text, picks the camera option from the dialog, writes a PNG to the output URI and delivers the result to that same instance. It never shows what happens when the activity is destroyed and rebuilt while the camera app has focus, which is common on rotation. The pending output path and the typed text probably live in fields that must survive recreation. If they do not, the returned picture cannot be found and the preview stays hidden.

To exercise that, I build the activity through an ActivityController instead of the shared launch helper, so that I can call recreate() after the file is written and before the result arrives. Then I look up the preview view again on the new instance and deliver the result there. The assertions should confirm that the preview is visible, that the bitmap is 100 pixels wide, and that the text is kept, so the activity's state saving probably needs a look as well.